The publish-state filter that checks for INIT passes each PublishState through an opaque static handler on the fragment. That hides what the filter actually tests. Make the check readable where it lives, so the render-ready pipeline's INIT step can be understood at a glance, in line with its sibling lambdas.

Right now LiveCastPublisherFragment$$Lambda$9 is a stateless singleton Func1. Its call method casts the input to PublishState and returns the boxed result of LiveCastPublisherFragment.lambda$setupRenderReady$9. Its doc comment only calls this "the static handler's boolean verdict", so anyone reading the stream setup has to jump into the fragment to learn that it is an INIT filter. The neighbouring lambdas for CREATED, DISCONNECTED, CONNECTED and FINISHED are being made to compare the state inline. This one should match them.

I'll write the comparison directly, state == PublishState.INIT, and keep the Boolean.valueOf boxing so the return type is still Object. I'm keeping the single shared instance, since nothing is captured. Enum identity comparison is fine here. A null state would still just compare unequal rather than throw. Whether the static helper in the fragment becomes unused needs a look, and it can be dropped if it does. A test should pin down that INIT yields true and every other PublishState yields false.